In quiz mode, when a labelled point sits near the top edge of the image, the label box is drawn below the point, but the "?" is still drawn at the point's own height. It ends up outside the box or clipped off the top. The "?" should sit inside the box in the same spot the real label text would, so quiz mode stays readable for points near the top.

The drawing code in ImageAreaTextView picks where to put the label box. One branch, taken when mDrawPts[mLabelID*2+1]-25 < 0, draws the rectangle from the point down to 35 px below it. In normal mode the text call checks that same condition again and adds 26 px to the baseline, so the label falls inside the moved box. The quiz-mode call for "?" never got that offset. It always uses the raw y of the point, which is above the box and near or past the top edge. The cause is that the "box is below" decision is made twice in two places, and the quiz path was missed.

I'll set a local boolean, below, to false before the placement branches and set it to true inside the branch that moves the box down. Both text calls will then read it. The "?" gets the same +26 baseline offset as the label, and the normal-mode check uses the flag in place of repeating the y comparison. Copying the comparison into the quiz branch would also work, but a single flag keeps the text placement tied to the branch that really drew the box. Nothing else changes. A test or manual check should put a point within 25 px of the top in quiz mode and confirm the "?" is drawn inside the box. Points lower down should render exactly as they do now.